The progress dialog shown during login still types its login info as the old AccountInfo account type. The login model now uses UserInfo, and related login classes are moving to it. This dialog should accept and keep a UserInfo so the login flow builds and stays consistent.

Right now LoginProgressDialog imports AccountInfo from the login data package. It stores the value in its loginInfo field and takes it in as a constructor parameter. Its callers, LoginManager3 and the response callbacks, are switching to UserInfo from the login model package. Parsing in LoginManager3 now uses UserInfo.parse, and the login response callback reads isTempAccount() where it used to read isAutoLogin(). A dialog that still expects AccountInfo would no longer match what its callers hand it. Keeping an adapter or conversion between the two types would only spread the old type further, so I simply retype the field and the constructor parameter.

The rest of the constructor, including how the reason is kept as platformTag, stays unchanged. I still need to check the rest of this class for any use of AccountInfo-specific members such as accessToken or isAutoLogin. Those probably become access_token or isTempAccount. I also need to check that every place constructing this dialog now passes a UserInfo. Compiling the module is the main check. A test should confirm that the dialog keeps the same UserInfo it was given.